The match-detail screen's tests cover only a live match: its card, the goals from the events feed, and the timeline, commentary and stats tabs. A finished match opened from the football home list has no coverage. When such a match is tapped, the screen should show its whole timeline. That means the teams, the final-time marker, the kick-off entry and every event. Choosing the goals filter should narrow the list to the goals alone. Without a test, a regression in the finished-match path or in the goal filter would go unnoticed.

Today the test class opens the match-detail activity for a live match. It reads a `Sublist` from a stub, starts the screen with extras, then pages through the tabs and waits for expected text with `Shown.await`. Nothing exercises a finished match, meaning `match_state` "R". Nothing presses the goal filter either. I want a second test that reaches the screen the way a tap on the home list does. To get there, I parse `stubs/content/core/football/home.json` into `HomePojo`, take the first result's first sublist entry, and pass it as `SUB_LIST`. It goes along with `matchId` "fb-1", `navigation_position` 0 and `section_position` 2.

Building the sublist by hand would drift from what the home feed really delivers, so I reuse the home stub. Before starting the activity I wait for `ConfigManager` to have a configuration, because the screen probably needs the config to build its feed requests. I then wait for "N. Jackson" to appear. After that I assert that the rendered text contains both team names, "FT", "Goals", "KICK OFF", and the scorers and other event players: C. Palmer, B. Saka and K. Havertz. This pins down that the full timeline renders and not only the goals.

For the filter, I click `R.id.goal_layout`. Rendering may be asynchronous, so I don't check straight away. I wait with `Served.await` until `CoreScreens.texts(content)` no longer contains "B. Saka", a player who appears only in a non-goal event. Then I assert that the goal scorers C. Palmer, K. Havertz and N. Jackson remain. Checking that a non-goal name disappears and that the goal names stay catches both failure modes: a filter that does nothing and a filter that drops everything. Waiting on the absence is the key edge case. Asserting right after the click would race the redraw. I also update the class comment to describe the finished-match case and add the `HomePojo` and `CoreScreens` imports.